The location, geofencing and fitness code talks to Play services through one-letter names such as h, i, j and k, and calls methods like a(), b(), c(), d() and e(). Nobody can tell from reading GMSLocator which call connects, which disconnects, or which callback means "connected" and which means "failed". That makes the connection lifecycle hard to review and easy to break. The wanted outcome is code that uses the descriptive Play services client API names, with behaviour unchanged. That way the connect, disconnect and callback logic reads for what it is.

GMSLocator builds its client with new i(context).a(LocationServices.API).a((j) this).a((k) this).b(). It implements j and k and overrides three overloads all named a: one taking a Bundle, one an int, one a ConnectionResult. From their bodies I read the Bundle one as onConnected, since it requests location updates and reports true. The int one is the suspension callback and the ConnectionResult one is the failure callback; both report false. In stop(), d() guards removeLocationUpdates, so it is isConnected, and c() is disconnect. The class comment's apiClient.b() is the connect call.

The cause is that these types and calls carry no meaning in their names. The fix is to use GoogleApiClient, its Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build, and the interfaces GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Those give onConnected, onConnectionSuspended and onConnectionFailed.

One trap is the builder chain. In it, b() is build, but in the comments b() is connect. I mustn't map them the same way. The explicit (j) and (k) casts only resolved the overloaded a(...) registration calls. Once the methods have distinct names they aren't needed, so passing this is enough. I keep the behaviour exactly as it is: the constructor only builds the client and does not connect, and onConnected still requests updates before notifying the listener. Both failure paths still report false, and stop() still removes updates only while connected and disconnects in either case.

This can't be done in one file alone, because every implementer and caller of these types has to move together. GeoFencing, FitnessClient and the fitness handling in Main use the same client, where e() becomes isConnecting. FitnessClient also needs the Fitness history API names. Other callers of GMSLocator.apiClient probably invoke b() to reconnect and still need a look.

Testing should pin down the lifecycle. The listener should get true only after onConnected, once updates are requested, and false on suspension or failure. stop() should skip removeLocationUpdates when the client is not connected and still disconnect.